The billing helper does not build. It calls the Play Billing client, the AppCompat alert dialog builder and the purchase and product-detail objects through short, unclear names such as a_2, d_2, n1.b_2 and single-letter methods. None of these match the library's documented API. It also reads purchase and dialog timestamps from main.layoutMain, which no longer holds them now that shared state sits in AppPrefs. The file should compile against the real billing library and AppPrefs and behave as it did before. The remove-ads dialog, purchases, acknowledgements and price display must keep working.

Today the manager holds its client as com.android.billingclient.api.a_2. It builds that client with f(activity).c(listener).b().a() and checks results with billingResult.b(). Its listener types are n1.b_2, n1.e_2, n1.g_2, n1.d_2, n1.f_2 and n1.h_2, each except n1.e_2 overriding a method named a or b. The meaning of each call can only be guessed from its position. The surrounding logic fits the public Play Billing API one to one. The builder chain reads as setting the listener, enabling pending purchases and building. The state listener has a setup-finished callback and a disconnect callback. Params objects are built from a token, or from a SKU list and a type. So I want to rewrite every reference to the documented name and leave the control flow alone.

The mapping I plan is as follows. BillingClient gets newBuilder, setListener, enablePendingPurchases, build, startConnection, isReady, endConnection, isFeatureSupported, acknowledgePurchase, querySkuDetailsAsync, queryPurchasesAsync and launchBillingFlow. BillingResult gets getResponseCode. Purchase gets getPurchaseState, isAcknowledged and getPurchaseToken. SkuDetails gets getSku and getPrice. The params builders are AcknowledgePurchaseParams, SkuDetailsParams and BillingFlowParams. The listener interfaces are AcknowledgePurchaseResponseListener, ConsumeResponseListener, PurchasesUpdatedListener, BillingClientStateListener, SkuDetailsResponseListener and PurchasesResponseListener. They need imports, and their methods take the real names, such as onPurchasesUpdated and onQueryPurchasesResponse. The numeric response codes (0, 7) and purchase-state comparisons keep the values they have now. I am not switching to named constants here, because I want the behaviour to stay plainly unchanged.

The dialog in showBuyGoto uses androidx.appcompat.app.b_2.a_2 with p, d, o, g, m, i and a. Its arguments line up with setView, setCancelable(true), setTitle, setInverseBackgroundForced(true), setPositiveButton, setNegativeButton and create. I will use AlertDialog.Builder with those methods.

There is a trap in the no-op consume listener. Right now it is an anonymous class with an empty body. Against the real ConsumeResponseListener interface that will not compile, because onConsumeResponse(BillingResult, String) is abstract. I will implement it, and I will log the response code the same way the acknowledge listener does rather than leave it silent. That way a failed consume is visible in logcat.

State that used to live on main.layoutMain, lastPurchaseState and lastShowBuyDate, is now read and written through AppPrefs. This matches how the other updated files reference AppPrefs. I need to confirm that AppPrefs exposes both fields as static and writable. The setup-failure branch depends on it. When the connection fails on the initial start and the last known state was not purchased, ads get enabled. That condition must read the same value that onPurchasesQueried and handlePurchase write. I am also adding a public static notifySale flag next to the other sale fields, since other code probably expects it. I should check where it gets set and read.

Other callers need a look. AboutActivity, AdController and whatever constructs BillingManager should still compile against the unchanged public surface. Any remaining a_2 or n1 references elsewhere in the project will need the same treatment. A useful test would connect with a fake client that returns code 0 and then deliver a purchased, unacknowledged purchase. It should check that acknowledgePurchase is called with that token, that AppPrefs.lastPurchaseState becomes true and that ads are disabled. It should also cover the code-7 branch, which shows the toast, and the initial setup failure with lastPurchaseState false, which enables ads. A price lookup by SKU should return getPrice for a matching getSku and fall back when the list is empty.